Feature switches are queried through several differently named checks (disabled, hidden, removed, feature-enabled) that disagree about what "on" means, so it is unclear whether a switch shows or hides an entry. I want one consistent meaning: a switch that is on cuts its feature everywhere. Separately, the first-tab statistics event should be recorded the same way the pager records it.

In DocumentMainFragment, the search button is hidden when `FeatureManager.getInstance().isDisabled(FeatureType.SEARCH)` is true. Other screens ask `isHidden`, `isFeatureEnabled` or `isFeatureRemoved` for the same kind of decision, so each caller interprets a switch in its own way. I am reducing FeatureManager to a single `isEnabled(FeatureType)`. It reads a stored boolean that defaults to false, and true means the feature is cut. Here that means the button is GONE when `isEnabled(SEARCH)` is true and VISIBLE otherwise, which is VISIBLE by default. The click listener stays attached either way, as the comment says.

Every other caller has to move to `isEnabled` under the same meaning: Explore, login, about, share menus and push. For push, the result is now negated to decide whether push is open. The page-0 event "FT01068" here currently goes through `recordEvent`, while PageChangeListener is also switching it to `recordOpEvent`, so I am making this call match. A test should check that the search button is visible with no stored switch and gone once SEARCH is stored true. It should also check that selecting page 0 on a new pager records FT01068 through `recordOpEvent`.